The object that carries the reason an ad was refused has a generic, unclear name. It is used across the ad code: the interstitial task, the interstitial manager, ad selection and the application's ad limiting. It should have a name that says it holds an ad-limit reason. Callers should read clearly, and behaviour must not change.

InterstitialAddTask builds a SomeStringReason seeded with "ncs" and passes it to adInterstitialManager.canShowInterstitial. If that returns false, it logs the reason's getReason() through interstitialLogger.closed and returns. The same class is passed through AdVarManager.choseAd and ASimpleApplication.limit, where it is filled with codes such as "ca1". The name says nothing about what it carries, so I'm renaming it to AdLimitReason. That matches the parameter name adLimitReason already used in limit(). The rename has to land in every import and signature at the same time, or the build breaks. The signatures include canShowInterstitial and both choseAd overloads, and probably the IAdManager-side declarations as well.

In this task the change is purely mechanical. I rename the import and the local variable, and keep the "ncs" seed and the getReason() call as they are. I'm not adding a typedef or a deprecated alias: a clean rename is simpler, and Java offers no alias anyway. No new test is needed. A compile across all modules, plus a check that the reason codes still reach the logger unchanged, pins it down.